The code reaches the shared application context through `AppContextHolder.getInstance()` right before it reads or writes `Preferences`. That call is being dropped in favour of `AppContextHolder.getAppContext()`, which newer code already uses. The game editor view and every other caller should use the new accessor, so the project builds against one entry point. Preference-driven behaviour must stay exactly as it is: unlock hints, pay dialog tips and the description text.

In this view, `AppContextHolder.getInstance()` appears four times as a bare statement, and its result is thrown away. Each one sits just before a `Preferences` access. One is in the setup that checks whether a master product id is stored. The next two are in the two methods that set a pay listener, show `mGameEditorPayDialog` and call `showSkillProducts`. The last is in `showDescriptionDialog`, which reads "GAME_MENU_MODIFIER_REMIND". The newer mouse handler and feedback label callback already use `getAppContext()` in the same position. So the work is to move every remaining caller onto that accessor rather than keep two names for the same thing.

I could delete these calls, since nothing uses their value. But they probably exist to make sure the holder is initialised before `Preferences` touches the context. Removing them would be a separate change that needs its own check, so I'll swap the name and keep the order intact. Whether `getAppContext()` behaves the same when called before the holder is set up still needs a look. `GameStageDialog`, `VideoDecodeTask` and `TableauSettingFragment` need the same swap, and I should search the whole project for any leftover `getInstance()` on `AppContextHolder`. A test should confirm that the project compiles. It should also check that preference-backed behaviour is unchanged, for example that the description dialog still shows the stored "GAME_MENU_MODIFIER_REMIND" text.